The blog list keeps asking for more posts after the server has run out of pages. Today the app only learns that it has reached the end by requesting one page too many and getting back an empty or error response. The client should know, together with each page it receives, whether that page is the last one the server reports. That way the list can stop loading cleanly.

Right now getBlogPosts goes through the generic call helper. That helper only gives the mapping lambda the parsed body, so the event gets the posts and the page number and nothing else. The WordPress endpoint returns the page count in the X-WP-TotalPages header, and the body-only path throws it away. To read it I have to enqueue the Retrofit call directly and handle onResponse and onFailure myself. On success I post the Pair along with a lastPage flag, which is true when the header is present and page is at least its parsed value. On an error response I reuse errorOf, and on failure networkError, so errors look the same as they do through call. If the header is missing, lastPage stays false, so loading carries on as it does today.

GetBlogResponseEvent needs a lastPage field, a two-argument success constructor and an isLastPage getter. Whoever receives the event should probably call stopBlogFurtherPageLoading when isLastPage is true, and I need to look at how that subscriber handles it. A test should check that the last page stops further requests and that a missing header still allows them.